The dashboard's summary object stores stock figures in fields with unrelated names. Today's stock-in quantity sits in a field called total sales, today's stock-in amount in one called min value, the category count in one called count A, and so on. A comment in the dashboard is the only record of which field holds what, so mislabelling a text view is easy and hard to spot in review. I want each field named for the figure it actually holds, so the code reads correctly without that mapping comment. What users see on the dashboard must not change.

The dashboard refresh builds a fresh Totals, fills it from two cursors, then assigns it to summary and pushes every field into a text view with toString. The first cursor supplies today's and yesterday's in and out quantities and amounts. These go into totalSales, minValue, totalCost, maxValue, totalProfit, avgValue, totalTax and taxRate. The low-stock list size goes into countD. The second cursor fills countA, countB and countC with category, subcategory and item counts, and balance with stock in hand. The local variable holding all this is called query, although it is a result holder.

The cause is plain. Totals carries generic sales-style field names that never matched the stock figures the dashboard puts in them. The only defence is the comment telling readers that totalSales means today's IN quantity, minValue today's IN amount, and so on. Someone who trusts the field names over that comment would wire the wrong value to the wrong label, and the compiler could not catch it.

I could keep the names and make the comment more complete. I could also add well-named getters over the old fields. Either way the misleading names stay as the public surface, and the comment or wrapper has to be kept in step by hand. Renaming the public fields of Totals is simpler: todayInQty, todayInAmount, todayOutQty, todayOutAmount, the four yesterday counterparts, stockInHand, noOfCategories, noOfSubCategories, noOfItems and lowStockCount. These follow the SQL column aliases they are read from, so each cursor line reads as a direct copy and the mapping comment can go. Because these are fields, the compiler flags every stale reference. I will also rename the local query to totals so it reads as what it is. The Item hierarchy, and the report rows built on the same generic-model idea, have the same kind of problem. For example, quantity doubles as an active flag, stockLevel holds a child count and price holds stock in hand. Those classes are being renamed alongside in the same spirit.

Behaviour must stay identical. The types stay the same: Double for quantities, amounts and stock in hand, and Integer for the four counts, which still come from getInt or from the list size. The constructor must keep setting every field to zero, so an empty cursor or a null cursor still shows 0.0 or 0. The values are still shown unformatted with toString. summary is still replaced only after both queries run. The order of the cursor reads and the column names in getColumnIndexOrThrow do not change. Only the Java identifiers on the left-hand side change.

Beyond this file, the Totals class itself needs the new declarations and constructor. Any other code that reads Totals fields still needs a look, since it will stop compiling until it is updated. The adapters that read Item and report fields must follow the Item renames. Where those adapters carried comments apologising for a label showing a differently named field, the comments can go once the names agree.

A test should pin down the mapping rather than the names. With known in and out transactions for today and yesterday, a few categories, subcategories and items, and some low-stock rows, each dashboard text view should show the matching figure. The today-in-amount view should show the today-in amount, the categories view the category count, and the stock-in-hand view the summed quantity. A fresh Totals should report zero in every field, so the empty-database case still renders zeros.